The in-app message code refers to the message view and its message through unclear names (i_2, c_2, a field b, methods H and c), which makes it hard to follow. It should use the Braze in-app message wrapper API directly so it reads clearly and is maintainable.

LegacyDisplayer holds an i_2. In setDismissable it casts that to c_2, calls H(dismissable) on its field b, then calls c(). The related listeners and adapters use the same type. I plan to type the field and constructor as IInAppMessageViewWrapper. In setDismissable I cast to DefaultInAppMessageViewWrapper, call getInAppMessage().setAnimateOut(dismissable), and then close(). The two calls keep the same order.

The cast stays a hard cast. As before, a wrapper of a different concrete type would throw a ClassCastException. I keep that behaviour and do not add an instanceof check. The other files in this package that take the wrapper type have to move with this one so the types line up: MessageAnimationListener, MessageFadeOutListener, and the close and dismiss callback adapters. Any remaining references to c_2 or i_2 in the project still need a look. A test should check that setDismissable(true) and setDismissable(false) set the animate-out flag on the wrapped message to the given value and then close the wrapper.